When a user picks "choose from album" while setting a profile picture, the gallery can come back with RESULT_OK but no picture in the reply. In that case the settings screen should stay open and nothing should be uploaded. This needs a test that pins the behaviour down.

The flow starts from the H5 page. A "completeHead" command opens MyMessageActivity, and the take-photo dialog's album button (carinsure_xiangce_choose_btn) launches a gallery intent for result. A neighbouring test already expects the "图片没有找到" toast when no picture can be found. The case I want to cover is a reply that reports success but carries an empty Intent with no data. If that reply reaches the cropping or upload code, it could probably finish the activity or send a request with nothing in it. I still need to check how the result handler deals with a null data URI.

Only the test class changes, so this is a regression guard and not a fix. First I grant the storage permissions, so the gallery path is not stopped by a permission prompt. Then I drive the real dialog click and feed back RESULT_OK with a bare Intent. The test asserts two things: the settings activity is not finishing, and the upload endpoint receives no requests. Together these pin down that a "success" reply with no picture changes nothing.